The click listeners on the complete-profile and edit-profile screens hold a string called "tag" and describe it as naming a field. The value is really the birthdate the date picker opens at. The naming and doc comments should say so, so readers aren't misled.

Right now CompleteProfileFieldListener stores a String named tag, takes it through the private constructor and the static create factory, and passes it with the clicked view to fragment.showDatePicker on each click. Its doc comment says the picker opens "for the field named by the tag". From how it is used, the string is the birthdate the picker starts at, not a field identifier. EditProfileFieldListener has the same shape and the same wrong wording, so I fix both together so they stay alike.

This is only a rename. I rename the field, the constructor and factory parameters, and the reference in onClick to birthdate, and I reword the comment. Behavior stays the same: the same string still reaches showDatePicker. The public create signature keeps its types, so callers still compile. The parameter name in showDatePicker on each fragment probably should match, and call sites of create still need a look to check that they really pass a birthdate. No new test is needed beyond the existing ones still passing.